The exam answering test opens the exam notes screen by calling ExamNoteActivity.start directly. That bypasses the path a student actually uses, where the home page's track card of an exam that has begun opens the notes through the router. The test should reach the notes the real way, so that a broken route registration or a wrong parameter mapping fails this test.

The test currently builds a bare Activity, calls ExamNoteActivity.start with positional values (10, 40, 4, 0, the exam name, "oe1", "oen1"), then takes the next started intent and drives the notes screen through to hand-in. The router is never exercised, so the flow from the home card is untested. I want to go through XLRouteHelper.want("homeWork/stuExamNote") with named params for eid, eneid, full score, total time, name, status and remain time. Every param is passed as a string, so I rely on the route layer to convert them to whatever types the activity reads. That probably needs a check against how the notes activity reads its extras.

Because route tables are global singletons, I clear XLRouteManager and re-init it from XLRouteConfig.LOCAL_FUNCTION_MODULE_LIST, so earlier tests can't leave stale state. I assert that go(list) returns true, so a missing route fails loudly at that point and not as a null intent further on. The rest of the test stays the same: it reads the started intent, builds ExamNoteActivity, and clicks tv_exam_start. That pins down that the routed intent carries enough to start the exam and hand it in.